When the server shuts down while a stone prison is still standing, the temporary stone never turns back into what was there before. The pending restorations are lost, and the world is saved with stone blocks in place of the player's terrain. Any prison still active at shutdown should have its original blocks put back before the world is saved, so that stopping the server never permanently changes the world.

Right now TemporaryStonePrisonHandler keeps its placed blocks in PLACED_STONES. Each entry records the dimension, position, original state and an expiry tick. The only thing that reverts them is the per-level tick hook registered on TickEvent.SERVER_LEVEL_POST, which restores entries once they expire and then removes them from the iterator. That list lives only in memory. If the server stops before an entry expires, nothing ever processes it, and the stone is saved into the world for good. The fix is to also listen on LifecycleEvent.SERVER_STOPPING and flush everything right then. I prefer this to persisting the pending restorations, because it needs no saved data and stopping is the last point where the levels are still loaded.

The flush goes through every entry and looks up its level by dimension on the server, skipping any dimension that no longer resolves. It writes the original state back only if the block is still stone, which matches the guard I expect the tick path uses, so a block the player has since broken or replaced is left alone. After that it clears the list so nothing carries over into a later server in the same JVM. The example host should fire the stopping event at end of input and then print the changed blocks. That lets a test trap an entity, stop before expiry, and check that the blocks are back to their original states while a block changed by hand stays as it is.